The app has no way to keep personal notes, to choose when and on which weekdays each kind of reminder arrives, or to write and submit a work report. Users need a notepad with list, edit and delete, reminder settings, and a work report screen. These rely on backend endpoints the app cannot reach yet.

HttpUrl is the central place where every endpoint is exposed. Each getter just returns url("someKey") under the endpoint's name, and the getters run roughly alphabetically: getNoticeList sits after the noopsyche ones, getRemindDismiss comes before getReportPerson, and getWorkReportData sits near the end. The new screens call HttpUrl.getInstance().getNotepadList() and getRemindSetting(). Other calls, such as saving or deleting a note, saving a reminder's time and weekdays, and loading or saving a report, need their own getters too. So I'll add getNotepadDelete, getNotepadList, getNotepadSave, getRemindSetting, getRemindSettingSave, getWorkReport and getWorkReportSave in the same one-line style and in their alphabetical slots. I won't hardcode paths in the activities, because routing through url() keeps the base address in one place.

The keys have to match whatever url() resolves them against, so I still need to check that mapping and make sure each new key exists there. A check should call each new getter and assert that it returns the expected URL, not an empty or null value.